VertexPool2.copyAttrs no longer compiles. ObjectPool now tracks how many items are in use under a different name, and the shade colour type now exposes its components differently. The vertex attribute pool should build again and still copy shade and UV attributes correctly.

copyAttrs grows the pool when the in-use count reaches capacity. It then takes the next pooled VertexData at that index and copies u, v, extraX, extraY and the three shade channels from the source. After that it bumps the count and returns the copy. It reads the ObjectPool field count and the shade fields red, green and blue. Those names no longer match what ObjectPool and the shade type declare: the pool counter is now size, and shade holds x, y and z. So this subclass is broken.

I'll rename the uses to size and to x, y, z, and keep the logic the same: grow at size >= capacity, index items[size], then increment. I'm assuming x, y and z map to red, green and blue in that order. That needs a check against the new shade type. Other pool subclasses probably need the same rename. A test should copy a vertex with distinct shade values past capacity and check that every field matches and that size advances by one.